In the grouped ticket item reader, the local variables that hold the summed remainder values are named inconsistently with the SQL columns they come from. The quantity is read into slastQty while its column is lastQty, and the sell amount column lsa is read through an index sai into a value sas. The other sums already match their column names (lta, ltp, lsf). This makes the block hard to read and to check against the query. The names should line up with the columns, and behaviour must stay exactly as it is.

Right now the block reads the summed columns of a grouped row and puts them onto sti in place of that single row's own values. Four of them are held in locals named after their columns, lta, ltp, lsf and ltf. The quantity sits in slastQty, and the sell amount is held in sai for the column index and sas for the value. That mismatch is the only thing wrong. Whoever checks this code against the SELECT has to work out that sas means lsa. The sell amount is also the one value with special null handling, so that is the worst place for a confusing name.

I am going to rename slastQty to lastQty, sai to lsaIdx and sas to lsa. Each local then carries its column name, and the index variable is clearly marked as an index and not a value. I am not putting these reads into a helper method. Most columns go through NumberUtil2.toBigDecimal directly, but lsa has to stay null when SUM returns NULL. A shared helper would either blur that difference or need a flag, which is more change than a naming fix should bring.

Nothing should change in behaviour. The lsaIdx > -1 and isNull check stays the same, so items that never stored a sellAmount keep a null sellAmount. setOldQty and setOldTotalAmount still capture the values before the overwrite. All the references sit inside this one block, so I only need to update the two setters and the guard. Tests that already cover grouped reads, for example the quantity remainder and a null versus a summed sellAmount, should pass unchanged.